The home-screen toggle handlers (rotation, shock, sync, bluetooth, mode) import the preferences helper `PowerPrefs` under the alias `RelaxMmkvUtil`. That name suggests a separate MMKV utility that doesn't exist, which makes the code harder to read and search. Calls should use the class's real name everywhere. Behaviour must stay exactly as it is: same keys, same values, same side effects on system settings.

In RelaxRotationEvent the import brings in PowerPrefs but renames it to RelaxMmkvUtil, and every call uses the alias. There are put("mode_type", 0), getBoolean("screen_rotation") and getBoolean("synchro"), then the flipped screen_rotation write and the read-back into image_5. Someone reading or grepping the code has to learn that these two names mean one class, and a search for PowerPrefs misses all of these call sites. Dropping the alias and calling PowerPrefs directly fixes this. Keeping an alias under some other name would only move the problem. Changing storage or adding a wrapper would widen the change for no gain. This is purely a rename, so the logic stays untouched. That includes the odd-looking part where, with synchro on, rotate holds the pre-toggle state and the system setting is written to match !rotate. It also includes the view!! dereference.

The same aliased import sits in RelaxHomeFragmentNew, the InitView7/8/9 callbacks and RelaxModeFragment, so all of them get the same treatment. If even one aliased import is left in a file, that file's RelaxMmkvUtil references still compile, so the build alone won't catch stragglers. I'll search the project for any remaining RelaxMmkvUtil text. No behaviour changes, so the compiler is the main check. A test could still confirm that toggling rotation flips the stored screen_rotation value and sets mode_type to 0, to make sure nothing else drifted.